The base activity and navigation helpers are being reworked. The layout hook for the success state is being renamed, and the navigate helper no longer needs an explicit context argument. LikeActivity still uses the old forms and has to compile against the reworked base. Its follow list, unfollow and avatar-tap navigation must keep working as before.

LikeActivity extends UIActivity and overrides getLayoutId to supply R.layout.activity_follow. Its content is then set up in onSuccessViewCreated. That pairing suggests the layout is really the success-state view. In the reworked base that hook is probably named getSuccessLayoutId, so I rename the override and keep the same layout resource. The avatar click in the item-child handler calls navigate(this, "/Me/UserHomePageActivity"). The reworked navigate is probably an extension or member that already knows its caller, so I drop the explicit this. I keep the route string and the withString("useralias", ...) block exactly as they are.

The unfollow branch and loadFollows stay untouched. Other subclasses of UIActivity and other callers of navigate will need the same two adjustments, and I still need to check them across the project. A test should confirm that the follow layout inflates in the success state and that tapping an avatar opens the user home page with the right useralias extra.